The playlist screen and the other YouTube screens each hard-code their own placeholder string as the API key, and these placeholders are not even spelled the same. Every request fails until each copy is edited by hand. Setting the key once should make every screen's requests work.

Right now `initYouTubeModel` builds the `playlistItems().list("snippet")` request and passes the literal "YOUR_YOUTUBE_API_KEY" to `setKey`. The search screen uses the same placeholder. The home and new-film fragments use "YOUR_API_KEY", and next to it sit placeholder playlist and channel ids. So the key lives in several places, and missing one copy gives that screen failed requests while the others work. I'll point every `setKey` call at a single constant in the `utils` package and import it here. The fragments' channel and playlist placeholders move to shared constants too. I'm keeping it as a plain Java constant rather than an Android string resource. These request builders run off a static client in an interface, so a static field needs no Context.

The playlist id here still comes from `playListId`, and the fields filter stays as it is. One edge case: the shared constant still has to hold a real key for live requests to succeed. A test should start the app against a local server via the `youtube.rootUrl` property. It should check that this screen's request carries the configured key and that items load.